In OpenView, the banner's click handler is a private helper named `f`. It records a tracker event and opens the news detail screen for the clicked item. The one-letter name says nothing about what it does, and the comment that refers to it is just as unclear. The helper should get a descriptive name that matches its job. Nearby needless clutter should also go, such as the redundant cast on the banner lookup. Behaviour must stay the same.

When the news request succeeds, the callback builds a list of logo images, one per `NewsBean` in `arrayListHttpResult.data`, and sets them as banner pages. It then registers a click listener that calls the private method `f` with the result and the clicked index. `f` calls `Tracker.trackMethodInvoke` and starts `NewsDetailActivity`, passing the `newsId` of the item at that position. The name `f` gives a reader no hint of this. The comment just above, which says the click index "in f" points into the same list, is hard to follow because of it.

I'll rename `f` to `openNewsDetail`, which describes what it ends with. I'll update the listener lambda and that comment to use the new name. The method is private and sits inside the anonymous callback, so the lambda is probably its only caller. A quick search for other uses of the name is still worth doing before I'm sure. The signature and body stay the same, so the tracker event and the intent extra are unchanged.

While I'm in this file, I'll drop the `(ConvenientBanner)` cast on `rootView.findViewById(R.id.bannner)`. I'm relying on the generic `findViewById` to infer the type from the `banner` field. That only compiles if the project's compile SDK has the generic signature, so I need to confirm it. I'm leaving the odd resource id spelling `bannner` alone, because it has to match the layout. No runtime behaviour changes. A check should show that tapping banner page i still sends one tracker event and opens the detail screen with the id of data item i, and that the banner view still resolves correctly.